The password-reset use case is still wired to the old auth repository package and the old RxJava `Single`. The other auth use cases now depend on the shared `auth.AuthRepository` contract and RxJava 3. This use case has to follow so the auth module compiles and behaves consistently.

Right now `PasswordResetUseCaseImpl.sendResetEmail` imports `AuthRepository` from `auth.repository` and uses `io.reactivex.Single`. It calls `resetPassword(email)` and wraps stream errors as `Failure(Unexpected(exception = it))`. The shared `AuthRepository` interface in the `auth` package does not have `resetPassword`. The matching call there is `requestEmailCode`, typed as `Single<Result<Any, CustomError>>` from RxJava 3. The sibling use cases already build `Unexpected` with a `cause` argument. Because this class is still bound to the old package and types, it won't compile against the unified contract.

The fix is to switch the imports, call `requestEmailCode`, and pass the throwable as `cause`. The existing `onErrorReturn`/`map` shape stays, so the returned `Single` still always succeeds and carries failures inside the `Result`. I'll leave `toUseCaseError` mapping alone. DI wiring and callers that reference the old package probably need a check. A test should pin down that an upstream error becomes `Failure` rather than an error emission, and that a repository `Failure` is mapped through `toUseCaseError`.